In the business card scan info screen, the view that lists the scanned phone numbers is held in a local variable with the generic name view2. That name says nothing about what it holds, so the block is harder to read. Give it a name that says it is the phone block, with no change in behaviour.

Inside the phoneList.size() > 0 branch, the code creates a CommonOneTitleMultiDescView and sets its title and title colour. It then fills it with phoneList using the same colour resource and adds it to infoContainer, after which showDivider is set to true. The variable is named view2, which only tells the reader it is probably the second view of its kind. It does not say it is the phone block. Renaming it to phoneView makes it match phoneList and the existing comment about the phone block being added last.

This is a pure rename within one local scope, so no callers or other files need to change. I only have to make sure phoneView does not clash with another local in the same method; that still needs a quick look. The setters, the resource IDs and the showDivider logic stay exactly as they are. A test needs nothing new beyond checking that the phone block still shows its title and numbers when phoneList is non-empty.